The password view contract no longer matches the activities that implement it: both screens override callbacks the interface does not declare. The contract should name each outcome clearly (code sent or failed, password reset succeeded or failed, password change succeeded or failed) so both screens implement it again.

Today `PasswordView` declares `showCodeSuccess`, `showCodeError`, `showPasswordSuccess`, `showPasswordError`, `showSetPasswordSuccess` and a general `showError`. The forget-password and resetting-password activities instead override names like `onCodeSent`, `onSendError`, `onResetSuccess`, `onResetError`, `onVerifyError`, `onWarning` and `onNotice`, so their `@Override` annotations point at nothing. The names also blur what happened: "password" versus "set password" does not say reset versus change. The lone `showError` hides which request failed. I will give the contract six paired callbacks: code sent and code failed, reset success and reset fail, change success and change fail.

Then I will rename the overrides in both activities. The forget screen keeps its success toast and countdown in the code-sent callback, so a failed send still leaves the button usable. The reset screen keeps its toast and EventBus post in the reset-success callback. The presenter that drives this view probably still calls the old names, and it needs a look so that each request reports to the matching success or fail callback. Nothing here checks the compile, so a test should confirm that a failed code send reaches only the fail callback and never starts the countdown.